The order detail screen gets its labels (title, back, pickup address, vehicle, loading date, driver info, cargo dispatched, edit, delete) by building a separate label object from the current language, instead of reading them from the localized strings it already gets from the composition. The same detour appears in several other screens and helpers. The screen also hand-writes the "read slot, create on first pass, store" sequence for its coroutine scope, as other screens do. Labels should come straight from the provided strings, and remembering a value should be one short call, with screens looking and behaving as they do today.

Right now OrderDetailScreen reads `LocalizedStrings strings` from `Defaults.LOCAL_STRINGS` and then builds `TabState texts = new TabState(strings.language)`. Every label after that goes through `texts`: the recorded title and back control, the delete and cargo-dispatched action in the confirm dialog, the three `UiKit.infoRow` labels, the driver-info heading, and the buttons. Meanwhile `strings` is already used for `CargoDetailsContent`. So the screen holds two sources of text for one language, and any label missing from one of them becomes a place where the two can drift apart.

The fix for labels is to call the same methods on `strings` directly and drop `texts`. That only works if `LocalizedStrings` offers `orderDetail()`, `back()`, `delete()`, `cargoDispatched()`, `pickupAddress()`, `vehicle()`, `loadingDate()`, `driverInfo()` and `edit()` with the same text `TabState` gave for that language. I still need to check that on `LocalizedStrings` before relying on it. The other callers that build a `TabState` from a language only to read labels need the same treatment, so nothing is left half-migrated: TransportContent, OrderBarContent, DateHelpers.formatDate, the city-picker footer in CoroutineUtils, LocationPickerSheet and UiHelpers.OrderSummary. Where a local is convenient, such as `labels` or `language`, I keep the name and just change its type to `LocalizedStrings`, so the call sites stay as they are.

The second issue is the remember boilerplate. Here the coroutine scope is obtained with `composer.L()`. If that returns `ComposerEmpty.EMPTY`, it calls `ComposeRuntime.rememberCoroutineScope(composer)` and stores the result with `composer.h0`. ProfileScreen and AuthFlowScreen repeat the same sequence, and OrdersScreen already has a private static `remember(composer, supplier)` doing exactly this. Rather than copy that private helper into each screen, I add a `remember(Supplier<Object>)` method to ComposerImpl with the same body: one `L()`, and on `EMPTY` call the supplier, `h0` the result and return it. OrdersScreen then drops its private copy and calls the composer method instead. Putting the helper on the composer keeps it next to `L()` and `h0`, whose slot behaviour it depends on.

The edge case that matters is the slot order. The helper must read exactly one slot per call and write it only on the first pass, just like the inline code. Otherwise every later remembered value in the composition shifts by one slot. The supplier must also run only on the first pass, so `rememberCoroutineScope` is still called once and the same scope comes back on every recomposition. In this screen `scope` stays typed as `Object`, and the comments about the sheets' lifetime still hold. In ProfileScreen the scope used to come from a direct `rememberCoroutineScope` call on every pass. Wrapping it in `remember` changes how slots are used there, so I should check that screen's slot sequence still lines up.

AuthFlowScreen moves its `kind == 1` branch inside the supplier. That is fine as long as `kind`, `done` and `viewModel` are effectively final, which the lambda requires anyway.

For tests, I would render the order detail screen in each supported language and check that the recorded texts and control labels match what they were before. That covers the title, back, info rows, driver heading, dispatched, edit and delete labels, and the confirm dialog's "action?" title. A recomposition test should show that `remember` returns the identical object on the second pass and does not call the supplier again. Together these guard the slot order for the screens that switched to the helper.